When a screen shows many rows with images, each image load registers the same screen again in the refresh list. That list then holds one copy of the activity per loader. The screen should be registered at most once, however many images it loads.

Right now the ImageLoader constructor calls Notifiables.add(activity) directly, so every loader appends its activity to the static list. A search results screen with many part rows creates one loader per row image. The same BaseActivity therefore ends up in Notifiables many times. Any refresh loop over that list probably notifies the activity repeatedly. The comment says removeNotifiable is the only way to drop an entry, so removing one copy probably still leaves the others behind.

The simplest fix is to have the constructor go through addNotifiable, and to make addNotifiable skip a task that is already in the list. That way every caller gets the guard. Putting the contains check in the constructor alone would leave other direct callers able to add duplicates. Null is still ignored, as it already is. A test should clear the drawable cache, search for something like LM358, lay out the rows, and assert that the activity appears exactly once in Notifiables.